PartnerAttributesStore reads its stored partner attributes through an import, `br.a_2`, and a call, `.e()`, whose meaning can't be told from the code. Make it plainly use Gson's type token for the list type, so a reader can see how the stored JSON becomes a List<PartnerAttributes>.

Right now getPartnerAttributes reads the JSON string under PARTNER_ATTRIBUTES_KEY. If the string is non-empty, it hands it to Gson.fromJson with the type from PartnerAttributesListType().e(). Otherwise it falls back to emptyList(). The import `br.a_2` and the call `e()` say nothing about what they are. PartnerAttributesListType is probably a subclass of that `a_2`, used so generic type information survives erasure. Gson's TypeToken plays that role, and its accessor for the type is `type`. So I import com.google.gson.reflect.TypeToken as the alias a_2 and read `.type`. That is the same approach the related track file takes with its aliased RxJava imports.

Keeping the alias means the declaration of PartnerAttributesListType, which presumably extends a_2, probably needs no edit, though I'll check that it lives in this file. The empty-string and null paths don't change. A test should save a list of PartnerAttributes, read it back and get equal elements. It should also get an empty list when nothing has been stored.